The upload click listener routes every tap through a static helper, `k2.b`, from the CleverTap SDK package. That makes click handling depend on an analytics library. Taps should go through the app's own `ClickHandler` default behaviour, so the applicant form's upload buttons work without that dependency.

Today `UploadClickListener.onClick` switches on `kind`, and every branch calls `k2.b(this, view)` and returns, so `kind` makes no difference to the dispatch. The helper is imported from `com.clevertap.android.sdk`. The work presumably happens in `handleClick` behind the `ClickHandler` interface, probably via some double-tap gate. The test touches `gn.ClickHandler.GATE.lastClickTime`, so a gate exists somewhere, but I still need to confirm how it relates to `clicks.ClickHandler`. I'll call `ClickHandler.super.onClick(view)` in each branch and drop the import. That keeps the switch intact, so this edit stays mechanical.

The same replacement is needed in `RatingClickListener2`, `PermissionClickListener`, `ApplicantSubmitClickListener` and `ApplicantDialogClickListener`. I must check that `ClickHandler` declares a default `onClick` that forwards to `handleClick`. A Robolectric test of the applicant form should tap an upload button and check that the expected intent or dialog results. It should reset the click gate between tests so that no tap is ignored.